The screens that use the sticker overlay (the puzzle/collage screen, the editor and the mirror screen) call it through names nobody can read: methods like `h()`, `m()`, `a()` and `n(boolean)`, a listener field `P` of type `StickerView.a_2` with callbacks `a()` through `h()`, and icon event classes such as `q_2` and `a_2`. Nobody can tell which callback fires when a sticker is added, deleted or flipped, or what locks the view during save, so every edit is guesswork. The sticker API should have descriptive names throughout, and behaviour must stay exactly as it is.

Right now the puzzle activity builds four sticker icons in a fixed order. The close drawable gets position 0, flip gets 1, the colour wheel gets 2 and scale gets 3. Each icon is given an event object from `q_2`, `com.xiaopo.flying.sticker.a_2`, `iconevents.BitmapLoader` or `ColorWheelIcon`. Then it calls `stickerView.h()` and `stickerView.m()`. It assigns an anonymous `StickerView.a_2` to `stickerView.P`, and only the log strings inside say what each single-letter callback means. During save it calls `n(true)` before capturing and `n(false)` in the catch path. `SaveCompleteRunnable` calls `n(false)` again once saving is done.

Those log strings are the real documentation, so I map names from them. `b` becomes `onStickerAdded`, `a` becomes `onStickerDeleted`, then `c` flipped, `d` drag finished, `g` touched down, `e` zoom finished, `f` double tapped and `h` clicked. From context `h()`/`m()` become `installIcons()` and `finishSetUp()`, and `n` becomes `setLocked`. The query `a()` becomes `isShowingHandles()`. `StickerIconConfig` becomes `BitmapStickerIcon`. `q_2` maps to `DeleteIconEvent` because it pairs with the close drawable, `a_2` to `ZoomIconEvent` because it pairs with scale, and `BitmapLoader` to `FlipHorizontallyEvent`, since despite its name it is attached to the flip drawable. Those types probably now live in the sticker package, which is why the imports from `stickericon` and `iconevents` go away. `ColorWheelIcon` keeps its name.

I rename rather than add readable wrappers or aliases over the old names. Wrappers would leave two vocabularies in the codebase and keep the cryptic ones reachable. The listener is an interface whose methods the activities implement, so aliasing it isn't practical anyway. A straight rename keeps every call site one-to-one, which makes it easy to check that nothing moved.

This only works if every caller changes in the same step. The editor and mirror activities carry the same icon setup and listener blocks, and both save runnables call `setLocked(false)`. `StickerView` itself, the listener interface and the icon and event classes need the matching declarations, and I still need to search for any other users of `P`, `n` or `a_2`. Icon positions, drawables, log text and the order of the setup calls must not change. In the puzzle activity the icons are built with `new ...(...).iconEvent = ...` and never stored or handed to the view. Whether the constructor or `installIcons()` picks them up still needs a look. I'm not changing that behaviour here.

The click handlers and the add/touch callbacks test the handle query and then call the same query again, discarding the result. After the rename that reads oddly as `isShowingHandles()` twice. Whatever the second call was meant to do, it deserves its own follow-up rather than being folded into a rename.

Tests: the project must compile across all three activities and both runnables. The sticker view should be locked before the screenshot and unlocked both on the success path and in the catch block, with the selection line and handle bar restored to -16777216. Each listener callback should emit its existing log message when its event fires. Tapping the close, flip, colour wheel and scale handles should still delete, flip, open the colour wheel and zoom respectively.